The app's own (AA) auto fan can only be offered once its setting is already on, so a system with it off can never turn it on from the advanced setup hub. It should depend on what the board supports, not on its own setting. The unit's own auto fan should depend only on firmware level.

Right now `isAutoFanAvailableAAVersion` returns true only when `info.aaAutoFanModeEnabled` is true. Availability is gated on the setting itself, which is circular: whatever shows the toggle probably hides it until the setting is on. `isAutoFanAvailable` also ORs in that AA check, which mixes the app's auto fan into the unit's firmware-level auto fan from `cbFWRevMajor` 8. I'll tie the AA version to the sensor-ID model instead: a board that reports an RF system ID, `info.rfSysID` non-null and above zero. The zone setup's "WithSysIdSensor" title shares that gate. `isAutoFanAvailable` becomes firmware-only. A null `rfSysID` and zero both mean not available. I'm not inventing a separate capability flag, because the board already reports this.

The advanced setup hub test should pin the toggle end to end. It taps `btnToggleMyAutoFanSpeed` alongside the other toggles and confirms the queued changes go out. One of them must be exactly `setAircon?json={"ac1":{"info":{"aaAutoFanModeEnabled":true}}}`, sent as its own message next to the quiet night mode one. The test's board data probably needs a positive `rfSysID` for the toggle to be available; that still needs a look. Other callers of `isAutoFanAvailable` that relied on the AA branch may also need checking.